The login test that covers signing in with a stored fingerprint has drifted off its job. Under a fingerprint-sounding name it mostly drives the Facebook and Google buttons, cancels each, and checks their error dialogs. The behaviour it is meant to guard (job B2) gets little attention: with a saved login and a fingerprint sensor, the app asks for the finger, and if that is cancelled the user stays on the login screen, not logged in. I want this test to check only that, and to say so in its name and description.

The test already stores a Model_UserData row for the fingerprint login and gives the phone a sensor. It then launches the app through AppHost.launch and asserts that the first screen is ViewLogin and that "isLogin" is false. After that it goes on through ShadowActivity. It clicks login_fbbutton, expects a started-for-result intent for com.facebook.FacebookActivity, returns RESULT_CANCELED, settles for 300 ms and expects a "Cancelled" dialog. It then does the same with login_googlebutton, expecting request code 83 and a "Can't login with google" dialog. Only at the end does it check "isLogin" again. So the name and most of the body are about the social providers, not the cancelled fingerprint. The checks are also tied to a third-party activity class name and a bare request code, which makes them fragile.

I'll narrow the test to B2. I'll rename it fingerprintCancelledStaysOnLogin and give it a one-line description of the job. I'll drop the Facebook and Google steps and keep the launch, the ViewLogin check and a single final check that "isLogin" is false. I'm keeping that last check rather than the earlier duplicate because it is the actual outcome: cancelled, still logged out.

Once the social steps are gone, the android.content.Intent and ShadowActivity imports are unused and should go. I still need to look at whether shadowOf, ShadowDialog and the message helper are used anywhere else in the class before removing them. I also need to check whether the Facebook and Google cancel paths are covered by another test. If they are not, they should get their own test rather than live inside this one. This fits the wider move in the neighbouring tests toward one job per test and AppHost/HealthSteps helpers.